BubbleField tracks its fade-in, hold and fade-out sequence in a private integer called "mode". That name suggests a configurable setting rather than a stage in the effect's lifecycle, which makes the update logic harder to read. It should be renamed to describe the stage, with behaviour left unchanged.

In update(), BubbleField switches on the integer field mode. Case 0 raises alpha by DisplayState.scale * 0.05f and moves to 1 when getAlpha() equals 1. Case 1 counts duration down by DisplayState.scale and moves to 2 once it drops to zero or below. Case 2 lowers alpha again. The value only ever moves forward through these stages, so it is a lifecycle position, not a mode. I'm renaming the field to phase, and updating its declaration, the switch, both assignments and the comment above the switch so they use the same word.

This is a rename only. The alpha step, the exact equality test the comment describes, and the duration countdown stay as they are. The field is private, so references outside this class shouldn't exist, but a similar counter elsewhere in the project probably deserves the same rename and still needs a look. A test should pin down that the sequence is unchanged: alpha rises, holds for the duration, then falls.